A right-click on the table does nothing: users expect a context menu for the row under the pointer, and that row should become selected so the menu acts on it. Separately, setting up the menu's labels fails when there is nothing to read from, such as an empty table, when it should simply leave the labels unset.

The label routine walks the `packed` string in a `while (true)` loop. `pos` starts at -1 and is incremented, and each pass takes `substring(pos, pos + chunkLength)`, with `chunkLength` starting at '\u0016'. On an empty string the very first substring is out of range and throws, because the loop only exits through the inner `return next`. I am making the loop condition `!packed.isEmpty()` and adding a `return next` after the loop. That way an empty input returns `next` untouched, which leaves the labels unset, and non-empty input is handled as before. This is simpler than wrapping the call site in a try/catch.

For the menu, I am adding a mouse listener that checks `isPopupTrigger()` on both press and release, because platforms differ on which event carries the trigger. It uses `rowAtPoint` and ignores clicks below the last row, where the result is negative. It selects that single row, builds a fresh `JPopupMenu` through `buildMenu`, and shows it only if it has items, so an empty menu never appears. The listener still has to be attached to the table; that wiring needs a look. Tests should pin down three things: empty input returns `next` without throwing, a popup trigger on a row selects it, and a trigger outside any row changes nothing.